Reading or writing an array element through a path whose index comes from a pipeline variable fails when that variable is missing. Today the lookup falls through to the array access with a negative index and throws, instead of quietly finding nothing. A path like /strs[%j%] with no j in the pipeline should return null on get and leave the array untouched on put. The same should hold for both indices of a two-dimensional table. A missing index variable is a normal situation in a pipeline, so it should not crash mapping code.

Both the get and put paths in IDataWmPathProcessor resolve an array index from the item. A value of -2 means the index is a variable, and getIndexFromPipe then looks it up against origPipe or the current level. When the variable is not there, it yields -1. The bounds checks that follow only test the upper limit (arrayIndex < obj.length, tableIndex < obj[arrayIndex].length, index < obj.length), so -1 passes and reaches the array access. The existing comments say as much. They note that an unresolved variable yields -1 and that negative indices other than -1 and -2 also get through.

The fix I want is to make every one of those checks two-sided, so that both indices must be at least 0 and below the length. I could special-case -1 right after getIndexFromPipe returns. That would still leave other negative values able to reach the access, and it would spread the sentinel knowledge around. A lower bound at the point of use covers both cases. It also reuses the existing "return null" and "do nothing" branches, which already handle the too-large case. On get, that means returning null. On put, it means skipping the store, which is what the existing upper-bound branch already does. I'll also update the comment near the -2 handling so it says an unresolved variable finds nothing, and drop the comment that describes the one-sided check.

There are six checks to change: the row, column and flat-array checks in the getter, and the matching three in the putter. The table case needs the lower bound on both arrayIndex and tableIndex. The column check has to stay inside the row check so that obj[arrayIndex] is never indexed with a bad row. Literal negative indices in a path, if the parser allows them, now also find nothing, which is consistent.

A test should build a pipeline with a string index variable i = "1", a String[] and a String[][]. It should confirm that /strs[%i%] still returns "b" and that /strs[%j%] returns null. It should check that /t[1][%j%] returns null, which exercises the table column index. Finally, it should check that putNode with /strs[%j%] leaves the array as {"a","b"}.